The crawl ground navigation no longer builds against the named game API the project is switching to. Its path-finder hook and evaluator setup use unclear identifiers. It should compile again while still planning every path with the crawl rule and passable doors.

Right now the navigation overrides a method named m_5532_. That method stores a fresh CrawlNodeEvaluator in the inherited field f_26508_, calls m_77351_(true) on it, and wraps it in a PathFinder with the given maxVisitedNodes. The names are unclear and do not match the base classes the build now targets. So the override can't resolve, and the crawl rule would be lost. The readable counterparts are createPathFinder, nodeEvaluator and setCanPassDoors. I keep the body's behaviour exactly the same and only change the names it binds to. I don't move the evaluator setup into the constructor or another hook, because the path finder is built around this evaluator, and creating both together keeps them consistent.

The @Override annotation stays. If createPathFinder doesn't match the parent's signature, compilation fails loudly instead of quietly falling back to the default evaluator. I still need to check that nodeEvaluator is accessible from this subclass. CrawlNodeEvaluator and other callers probably need the same renaming. A test should confirm that a navigation built for a mob uses a CrawlNodeEvaluator with door passing enabled.